In StateObj.getResourceId, the local variables mDrawableName and mResId use the "m" prefix, which by convention marks member fields. Readers can mistake them for fields of StateObj. The locals should get plain names so the method reads clearly, with no change in behaviour.

getResourceId takes the filename, cuts it at the last '.' to get a drawable name, and logs that name. It then asks the Resources from the Context for the drawable's identifier in the app's package, logs that id, and returns it. The two locals holding the name and the id carry the "m" prefix. The project seems to use that prefix for member fields, so the names suggest state that does not exist.

I'll rename them to drawableName and resId and change nothing else. The substring logic, the getIdentifier call, the log messages and the return value stay the same. A filename with no '.' still makes lastIndexOf return -1 and substring throw, but that is a separate matter and outside this cleanup. Both names are local to the method, so no other code needs to change. Existing behaviour tests, if any, should still pass untouched.